The coroutine that extracts one PDF page's text before translating it is typed against a `TextExtractor` and a `TranslationCallback` instead of the real PDFBox document and text stripper. The rest of the PDF translator already hands it a PDFBox document. So translating a single chosen page does not line up with the caller. The user should be able to pick a page number, get exactly that page's text, and have it translated, with the document closed right after extraction.

FileImportJob is the suspend lambda that runs when the user picks a page. Today it holds a `TextExtractor` as `$connection` and a `TranslationCallback` as `$reader`. It sets `startPage` and `endPage` on the extractor as public fields, both to `$mode`. It calls `extractText(reader)` and then closes the reader. After that it gets the fragment's lifecycle scope and the default dispatcher to launch translation of the string. The fragment now works with PDFBox: it imports `PDDocument` and `PDFTextStripper`, and it exposes a static `translatePdf(fragment, reader: PDDocument, page)`. The page-number dialog's callback is also typed as `PDDocument`. This job's types therefore no longer match what callers pass in.

I retype both fields and the constructor parameters to `PDFTextStripper` and `PDDocument`. I keep the names `$connection`, `$reader` and `$mode`, since whatever builds this job probably still passes arguments positionally. The stripper has no public page fields, so I use `setStartPage($mode)` and `setEndPage($mode)`, which keeps extraction to the one selected page. I use `getText(reader)` in place of `extractText`. I also considered routing through the page-by-page reader that joins every page from 1 to the page count. That reads the whole document, but this path wants only the one page the user chose, so I keep the direct stripper calls.

The page is 1-based for PDFBox, the same as the loop in the new reader, so `$mode` must already be a 1-based page number. The constructor of this job in the fragment still needs a look to confirm it passes a stripper and the document. A test should open a multi-page PDF, run the job for page 2, and check that only page 2's text reaches the input field and that the document ends up closed.